The video download state code routes standard Kotlin runtime and coroutine calls through a project-local `app.support.KotlinSupport` helper rather than calling the library directly. We want these classes to use the library APIs themselves, without the extra indirection, and keep the same lazy, debounced, distinct state flow.

Right now `VideoStateHolder` builds `stateOfVideos` through `KotlinSupport.lazy`, passing a `StateOfVideosFlowSupplier` with a redundant cast. The supplier, `ProcessStateSuspendFunction`, `CombineIntoPairFunction` and `CombineTogetherSuspendFunction` also go through `KotlinSupport` for `distinctUntilChanged`, `debounce`, `fuse`, `throwOnFailure` and `collectionSizeOrDefault`. These look like thin forwards to `LazyKt`, `FlowKt`, `ResultKt` and `CollectionsKt`, so I'm calling those directly. In the holder that means `LazyKt.lazy` with the supplier as-is, since it is already a `Function0`. The comment about building the flow on first access still has to hold, so the default `lazy` mode needs to match what the helper used before; I should check that.

The least obvious spot is `fuse`. The helper took a trailing mask argument that looks like default-argument plumbing, so I'm calling `FusibleFlow.fuse` with the dispatcher, `Channel.OPTIONAL_CHANNEL` and `BufferOverflow.SUSPEND`, the same as the `ChannelFlowOperatorImpl` branch. I'm not sure that `0` in the helper meant the same as `OPTIONAL_CHANNEL`, so that needs a check. A test should pin down three things: `stateOfVideos` returns the same flow on repeated reads, bursts under 200 ms emit only their last value, and equal consecutive results are skipped. After that I'll look for any other `KotlinSupport` callers.